When paging quickly through the image viewer, a recycled page sometimes shows the wrong picture, or has its spinner hidden or its failed state set, because an image load started for an earlier page finishes late. Each page should only react to the load for the image it currently shows.

Right now bindImage shows the spinner and starts imageLoader.load with a callback that captures the holder. Both onLoadFailed and onLoadSuccess write straight into that holder: they set loadFailed, set or clear the PhotoView drawable and hide mProgress. Holders get recycled, so a holder can be rebound for another page while the first request is still in flight. When that stale request finishes, it overwrites the new page's state. Nothing ties a callback to the bind that started it.

The callbacks already receive the url, so the cheapest fix is to record the current image on the holder at bind time and have each callback return early when its url differs. I'll store it with itemView.setTag and compare with Objects.equals, which also handles a null image or tag. Cancelling the earlier request on rebind would be cleaner, but I would need to check whether the loader supports cancelling. The tag check is enough for correctness. One edge case is rebinding to the same url: both loads then match, which is harmless. I should also check whether anything else in the project uses itemView's tag. A test should rebind a holder to a new url, complete the old request afterwards, and assert that the drawable, loadFailed and the spinner reflect only the new load.